Several classes carry dead members: scheduled task classes inject a RedisUtil they never use, and several business/service classes declare a shared DecimalFormat constant that nothing reads. This clutters the code and static-analysis reports. Clean these unused fields and imports out without changing behaviour.

In ScheduledSendBuyOrderTask a RedisUtil is injected through @Resource next to the @Autowired collaborators, but the class body probably never calls it. TimeUnit is still imported, so any Redis work probably goes through some other client. ScheduledSyncYingKeOrderTask has the same unused RedisUtil beside its RedisTemplate. PatientInfoBusiness, VisitServiceImpl, PatientDiseaseParameterBusiness and ChronicDiseaseServiceImpl each declare a public static DecimalFormat df that looks unreferenced. It is also a shared mutable formatter, which is not thread-safe.

I will delete the fields and their now-orphaned RedisUtil and javax.annotation.Resource imports. I won't just suppress warnings. Because df is public, I still need to grep the project for external references such as PatientInfoBusiness.df before removing it. Any leftover DecimalFormat imports in those classes may need dropping too. No behaviour changes, so compiling and the existing scheduled-task and service tests passing is the check.